The settings screen, like several other activities, still casts every `findViewById` result to its view type even though the lookup is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. The code should drop them, with no change in behavior.

In `settingsActivity.onCreate`, the four option rows (`options_rate`, `options_share`, `options_faq`, `options_privacy`) are fetched with `findViewById` and cast explicitly to `RelativeLayout`. The project probably compiles against a platform or support level where `findViewById` is declared generic. The declared variable type already tells the compiler what to return, so the cast adds nothing and draws a redundant-cast warning. I'm removing the cast but keeping the explicit `RelativeLayout` declarations. I could switch to `View` instead, but that would lose the typed locals the click-listener code reads naturally with.

A wrong view type still fails at runtime, with a ClassCastException at the same assignment, so behavior doesn't change. The same cleanup belongs in `serverlist` and `subscription`, and maybe in other activities that still need a look. No new test is needed. Building cleanly and opening each option row confirms the layout IDs still resolve to `RelativeLayout`.